The stories analytics events are assembled from string literals scattered across the stories view models. The category "Stories", the action names "app_stories_slide" and "app_stories_slide_inside", and the parameter keys "direction" and "story_name" are each typed by hand wherever an event is sent. A typo in any one copy would quietly split the analytics data. The tracking names for stories should be defined once and shared by every place that reports story navigation. The events that analytics receives must stay exactly the same.

StoriesViewModel sends "app_stories_slide_inside" from onPageLeftSideClicked and onPageRightSideClicked when the flavor is not FXTM. Each call carries a "direction" of "start" or "end" and a "story_name" that falls back to an empty string when the name is null. Its private sendEvent wraps the action in a TrackerEvent with the literal category "Stories" and MEDIUM priority. StoriesPagerViewModel repeats the same "Stories" category and "direction" key for its "app_stories_slide" events when moving between stories. Nothing ties the two copies together, so any rename has to be found and made by hand.

I'm going to use a shared StoriesEvent holder in the a_stories content package. It has CATEGORY, SLIDE, INSIDE_SLIDE, SLIDE_DIRECTION and STORY_NAME, and both view models import it. I'm leaving the "start" and "end" values inline because they are parameter values, not names. Pulling them out too would widen the change without much gain. I'm also not merging the two private sendEvent helpers. They are small, and merging them would mean a new shared dependency. The FXTM guard, the null fallback for storyName and the page-switching logic stay as they are.

The constants must keep the exact strings that are in use now, or dashboards will break. A test should check that the left and right clicks and the pager navigation still produce TrackerEvents with category "Stories", the same action names, and the "direction" and "story_name" keys. I should also search the project for any other remaining "Stories" literals to replace.